Every instrumented method in the messaging classes, and in many other classes across the SDK, calls a tracing class named `c_2`, using its methods `h` and `k`. The name says nothing about what the class does, so anyone reading `DTStoreMessage` or the other instrumented classes has to look it up before trusting that those calls are harmless bookkeeping. We want that tracer class to have a descriptive name everywhere it is used. Behaviour must not change at all: the same trace IDs, the same entry and exit calls, and the same method results.

In `DTStoreMessage` each public method opens with `c_2.h(id)` and calls `c_2.k(id)` right before every exit. Both `add` overloads set `mContainsEmoji` when the element type is not `TEXT`. The two `addAll` overloads reserve capacity and then add element by element. `fromJSONArray` returns null for a null array and returns null after logging a `JSONException`. `toJSONArray` and `toString` iterate the elements. Each method has its own numeric ID, from 82370 to 82376, and `fromJSONArray` has three separate `k(82375)` calls, one per return path. The same pattern runs through `DTStoreMessageElement`, `TripleDesUtil`, `DTWebViewActivity`, `DTStoreSendButton` and `DTStorePackageSettingActivity`.

The problem is only the name. `c_2` does not tell a reader that the class brackets method execution. That matters most where the calls sit around control flow, for example around the thrown exception in `DTStoreSendButton.setOnClickListener` or the early returns in `fromJSONArray`. I want the class called `MethodTracer`, with every import and call site following it. The `h` and `k` method names stay as they are. Renaming them would touch the tracer's own API and every call again, so I'd rather do that as a separate step, if at all.

I could keep `c_2` and add a delegating class or an alias next to it. That would leave two names for one concept, and the old one would keep spreading through copy and paste. A plain rename of the type, its import and its call sites keeps one name and adds no runtime indirection. The trace IDs must be carried over exactly. Any consumer that groups traces by ID would silently lose its mapping if a number shifted. So this is a pure substitution of the identifier.

I need to keep every exit path paired. In `fromJSONArray` that means the null-input return, the success return inside the `try`, and the fall-through return after the `catch` each keep their `k` call with the same ID. In the two-argument `addAll`, each per-element call to `add` runs its own `h`/`k` pair inside the outer pair. That nesting stays as it is. The anonymous listener in `DTStoreSendButton` also has its own ID, 81996, separate from `initListeners`, and it needs the same care. Other odd references such as `v9.a_2` are not part of this and stay untouched.

The rename reaches well beyond this file: the tracer class itself and every class that imports it. The compiler will flag any import I miss, and a search for the old identifier across the project should come back empty before I'm done. Any build or tooling configuration that mentions the tracer by its class name probably needs a look too.

For tests, a successful build is the main check. I also want behavioural tests to pin down that nothing else moved:
- adding a non-`TEXT` element sets `mContainsEmoji`, and adding only `TEXT` does not;
- `addAll` returns false for an empty collection;
- `fromJSONArray(null)` returns null;
- entries with fewer than two values are dropped;
- a `toJSONArray`/`fromJSONArray` round trip keeps the order, values and types;
- `toString` gives the same text as before.

If the tracer can be observed in tests, checking that each method emits a balanced entry and exit for its ID, including on the early-return paths, would guard the pairing directly.